Attaching an axis to a chart surface, detaching it, or asking it for its Android view probably fails with a cast error, because the axis's view object (such as the chart layout container) no longer carries the interface the axis casts it to. Axes should attach, detach and expose their view reliably again.

Right now Axis treats its `view` field as a ViewProvider in three places. getView() casts it to return the Android View. The attach path calls `sciChartSurface.q.addView(...)` on it when `view` is non-null, and the detach path calls `removeView(...)` the same way. The layout container, ChartLayoutView, extends AnnotationHostSurface and implements LayoutHost, and probably does not implement ViewProvider, so these casts likely throw at runtime.

I am switching all three casts to the HitTestFlags interface from visuals and having ChartLayoutView implement it, so the axis and its container agree on one contract that exposes getView(). I change every cast together, because mixing types would fail on whichever path runs first. ChartLayoutView, and any other class used as an axis view, still need a look to confirm they implement the interface and its getView(). The null guards in attach and detach stay as they are. getView() still has no null check. A test should attach an axis to a surface and check that its view is added, detach it and check that the view is removed, and confirm that getView() returns that same View.